In DispatchLambda, the stored-card removal flow and the swipe-to-reveal handling use unclear single-letter members such as componentState.a, d, e and swipeLayout.b(). These are hard to read and easy to break. Use the descriptive public API names instead, keeping behaviour identical.

Right now DispatchLambda reads the card's brand through componentState.a.paymentMethod?.brand. It reads the last four digits through componentState.d and the payment method name through componentState.e, each defaulting to an empty string. When another row is touched, it collapses every other AdyenSwipeToRevealLayout by calling swipeLayout.b(). Nothing tells a reader what a, d, e or b mean, so a mistake here passes unnoticed. The other component files are moving from CardRequest and long null-padded PaymentComponentData constructors to PaymentComponentState and short constructors. This file should use the same named API: data, lastFourDigits, paymentMethodName and collapseUnderlay().

The null-to-"" fallbacks must stay as they are. The argument order after shopperLocale must also stay brand, last four, name. I infer d maps to last four and e to the name from their position, so I need to check that mapping against the state class.

A test should check two things:
- the removal dialog gets the correct brand, digits and name, including empty strings when they are null;
- swiping one row collapses every other row but not itself.